When the tool rewrites an XML document from an AAR, the output often has messy indentation: lines drift, stray blank lines pile up, and repeated edits add more of them. The written file should come out cleanly and consistently indented so it stays readable and diffs stay small.

Right now `write` hands the `Document` straight to a `Transformer` with `OutputKeys.INDENT` set to "yes". The problem is that the DOM probably still holds the whitespace-only text nodes from parsing the original file's formatting. The transformer's indenting adds its own newlines and spaces next to those existing nodes. The result is doubled blank lines and uneven indentation, and it gets worse each time a file is read and written again.

I'll remove whitespace-only text nodes from the tree just before transforming, walking down from `getDocumentElement()`. While iterating I'll grab `next` before any removal so the loop doesn't lose its place. Text nodes that contain real content stay. Anything that isn't a blank text node gets recursed into, so nested elements are cleaned as well. Doing this in `write` covers every output path, and I don't have to touch the parser settings. One edge case is that whitespace-only content that actually means something, such as an element whose value is just spaces, would be dropped. That seems acceptable for these files.

A test should read an already-indented file and write it twice. It should check that the output is identical both times and contains no blank lines.